In the utilities menu, tapping the third entry does nothing, because that position in the click handler opens no screen. That entry should open the bill-checking screen, so users can reach it from the menu like the other utilities.

The click handler in UtilitiesMenuListActivity switches on the tapped position, which follows the order of R.array.UtilitiesMenus. Positions 0, 1, 3 and 4 each build an Intent for their screen. Position 2 has no case, so i stays null and the tap starts nothing. The comment above the switch even says so. The fix is to add a case 2 that builds an Intent for CheckBillActivity and breaks, so it cannot fall through into case 3. I also update the comment so it only says that positions past 4 leave i null.

I still need to check that entry 2 in the string array really is the bill-check label, and that CheckBillActivity exists and is declared in the manifest. Otherwise the tap fails when the activity starts. A test should tap position 2 and check that CheckBillActivity starts. It should also check that positions 1 and 3 still open their own screens, and that a position past 4 still starts nothing.